The weather screen shows temperatures that are slightly off because the Kelvin value from the weather data is converted using 273.1 instead of the correct offset of 273.15. Both the Celsius and Fahrenheit readings should come from the correct conversion so that displayed values match the true temperature.

Right now WeatherActivity takes bean.getMain().getTemp(), which is in Kelvin, and subtracts 273.1. With a unit of 1 it shows that as Celsius. Otherwise it applies (K - 273.1) * 9 / 5 + 32 for Fahrenheit. Each result is turned into a string, split on the dot, and cut to one decimal digit rather than rounded. The offset is wrong by 0.05. Because the text is cut, not rounded, that small error often changes the digit shown. The fix is to use 273.15 in both branches, and to update the Fahrenheit comment so it states the same formula.

I'll keep the split-and-cut display as it is. Only the constant is wrong, and the comment describes cutting as intended. One edge case to note: if the double prints in exponent form, or with no fractional part, tmps[1] may break. That risk was already there and doesn't change. A test should feed a known Kelvin value and check the one-decimal text for both the Celsius and Fahrenheit branches. A useful choice is a value where 273.1 and 273.15 give different truncated digits.